Three player test classes, for Audio47332, Audio47040 and Audio48540, each end with the same block that opens About from the options menu, checks that the dialog is showing and checks its title. Two use the player for string lookup and one uses the app. The check should live in one place so the three stay consistent and are easier to maintain.

Today each subclass of PlayerTestBase repeats the same steps. It calls chooseOption(R.id.about), casts ShadowDialog.getLatestDialog() to AlertDialog, asserts isShowing, and compares the shadow's title with about_dialog_title formatted with app_name. The only difference is where the strings come from: Audio47332Test uses app.getString, while the other two use player.getString. The base class already holds shared helpers such as chooseOption, so a package-private helper sitting next to it is the natural home. I'd rather do that than add an abstract hook or a JUnit rule, because this is plain, stateless sequencing.

In the helper I resolve the strings through app. All three tests should get the same resources from either context, but this should be confirmed if any activity overrides its configuration. The base file needs new imports for assertTrue, ShadowDialog and AlertDialog. Each test's call site then becomes a single call. The subclasses' now-unused imports of AlertDialog, ShadowDialog and assertTrue should probably be removed where nothing else uses them. Behaviour stays the same: each test still checks that the dialog shows and that its title matches.